The game controller uses several local variables with meaningless or misleading names. There is a single-letter touch coordinate `i`, a boolean `z`, a slot counter `a` in the board-sorting loop, and a loop index `ab` in the refill pass. Anyone reading the touch hit-test, the no-more-moves check, the jewel ordering or the destroy/refill loop has to decode these names first. I want these locals renamed so each name says what the value means. Behaviour must stay exactly the same, and the comments that mention these variables should match the new names.

This is a readability pass over four spots in GameController. In the touch handler, `i` holds `screen_height - touched_y - sprite_width`. The comment above it already says it flips touch y into board coordinates with an offset of one sprite. It is then compared against each jewel's y position, bounded by `position.y - sprite_width` and `position.y`, and jewels at or above `sprite_width * 8` are ignored. The name `i` reads like a loop index, which is confusing because the loop right below it uses `x` as the index. I'll call it `board_y`, since that is what the comment describes. The comparisons stay as they are, including the strict `>` and `<` bounds.

In getNoMoreMoves, `z` is just the return value. It becomes true when `no_more_moves_counter > 5` or `force_no_more_moves` is set, after the reset and the call to resetJewels. Renaming it to `noMoreMoves` makes the return self-explanatory. The side effects and their order do not move.

organizeJewels is the one where the name matters most. `a` is the next slot to fill as jewels are found in row-major order. Whatever sits at `i` is swapped with whatever sits at `a`, and then `a` increments. Everything before `a` is already in place, so `sorted` describes it well. The comment at the top says "swaps it into slot a", so it has to change to "slot sorted" or it will refer to a name that no longer exists. I'm keeping the other locals (`x`, `y`, `i`, `failsafe`) as they are. They are conventional, or already clear from the comment about the 50000-step failsafe.

In the destroy/refill pass, the loop index `ab` has no meaning. Here a plain `i` is the right choice over something descriptive, because it is simply an index over `jewels.size`. Before using it, I need to check that no other `i` is in scope in that method at that point. The loop above that closes just before it probably uses its own variables, but a shadowing or redeclaration clash would be a compile error, so I'll verify it. Every occurrence inside the body has to change. That means the destroy check, checkBlockRemoval, the setMoving call with its `new_jewels[...]` column lookups, the type and special resets, and the trailing setDoNotDestroy(false) that runs for every jewel. If one is missed, it silently refers to a different variable or fails to compile.

I'm not extracting helper methods or restructuring the hit-test, even though the repeated `jewels.get(i)` calls invite it. Keeping this to pure renames means the review is trivial and behaviour is guaranteed to be unchanged. The sibling screens get the same treatment for their label and flag names, and a broader cleanup can come later.

There is nothing new to test, since no logic changes. The existing behaviour is worth pinning, though. A touch inside a jewel's cell on the board should select that jewel, and a touch over a jewel parked above row 7 should not. organizeJewels should still leave jewels ordered row-major by position. The refill pass should still drop each destroyed jewel by its column's `new_jewels` count. If any of these tests exist, they must pass unchanged.